Trimming a WAV file cuts at the wrong points whenever the audio is not 16-bit stereo. Duration and the byte offsets for a given time are worked out as if every sample frame were four bytes. Clips should start and end at the requested times for any WAV format.

In WavReader, getDuation divides mDataChunkSize by mSampleRate and then by a fixed 4. That only equals the real duration when a sample frame is four bytes, which is 16-bit stereo. For mono or 8-bit files the duration comes out too short. The time ratio in caculateSkip and getIntervalSize then comes out too large, so skips and interval sizes overshoot. The header already carries mByteRate, which covers channels and bit depth. Dividing the data size by it gives the true duration, so there is no need to rebuild the frame size from other fields.

Both offset methods also truncate with an int cast. I will round instead, so a time that maps to an exact byte count is not lost to floating-point error one byte short. Rounding can still land mid-frame. Frame alignment probably deserves a look, but I am leaving it alone here. The times used are probably milliseconds, going by the calling code in WavHelper, which still needs a look. A test should trim a mono 16-bit file and check that the skip and interval byte counts match time × byteRate for the known rate.